In the attract-mode demo race, car 6 should fire its first scripted item at the 12-second mark, before the 15-second volley, but it never does. Separately, each time the music switches tracks, the old MIDI player is left open instead of being closed, so players pile up across the demo and the menu. I want both fixed, and I want the startup test to guard both so they cannot come back unnoticed.

The demo script has a bug in its 12-second branch. It checks `cars[6].actionQueue[0][0] != -1` but then calls `updateCarAi(2)`, so car 6's queue never advances and the branch keeps firing for car 2 instead. In `MidiPlayer`, a player in the STARTED state (400) is stopped and deallocated before the next track is created, but it is never closed. A player in any other state is not touched at all. I'll make the one-character fix in the script and have the track switch always call `close()` on the old player. The path where `trackIndex < 0` should also return straight away, since it has just nulled the player.

The startup test should pin both behaviours without depending on exact timings. Loading the music is probably asynchronous, so I'll wait up to 20 s for the dialog's `trackIndex` to become 2 with a non-null `player`, and keep a reference to that player. Then I'll wait until `elapsedMillis` passes 12500. At that point I'll assert that car 6's first queue slot is -1, which probably marks the item as used. I'll also assert that elapsed time is still under 15000, so the 15-second volley can't be what drained the slot. Once the menu music is confirmed at the end of the test, I'll poll the saved demo player until its state is `Player.CLOSED`, with a 10 s limit. I'm polling rather than asserting at once because the close probably happens on the music's own thread.